In the video player, the share action and the video details dialog read the current item from the music list instead of the video list. As a result they can share the wrong file, show the wrong name, path, size and duration, crash with a class-cast error, or go out of range. This happens because currentIndex points into the video queue, not the music queue. Both actions should always use the video that is actually playing, so sharing and details match what is on screen.

In VideoActionClickListener, mode 0 builds a share intent, and another branch fills the properties dialog with display name, path, size and duration. Both look up `AppUtils.musicItems.get(videoPlayerActivity.currentIndex)` and cast the result to VideoList. But currentIndex is an index into the video queue. The playlist picker sets it with `AppUtils.videoItems.indexOf(video)`, and passes that same video to LoadVideoTask to play. So the index and the list do not match. If the music list is empty or shorter, get throws. If it holds audio entries, the cast to VideoList probably fails. Even when it happens not to crash, the data belongs to some other item.

The fix is to read from `AppUtils.videoItems` at every one of these lookups: the share Uri, displayName, path, size and duration. I could instead cache the current VideoList on the activity and read it here. That would take a new field and keeping it in sync wherever the index changes. The rest of the code already treats `videoItems` plus currentIndex as the source of truth, so I follow that. The extension parsing uses the display name and the MediaMetadataRetriever call uses the path, so they pick up the correct value with no further work. I should still check other listeners and the activity for `musicItems` lookups made with currentIndex, since the same mistake is likely repeated elsewhere.

Some edge cases remain. If currentIndex is out of range for `videoItems`, or a display name has no extension, behaviour stays as it is today. That is not made worse, but it is not guarded either. A test should load two or more videos while the music list holds different or no entries, select a video through the playlist dialog, and then trigger share and details. It should check that the shared Uri and the dialog fields match the selected video.